The view extension helpers log through an unclear `ap.e_2` type and pull `scrollChangeEvents` from an unclear `ej` package. Nobody reading the code can tell these are the Timber logger and the RxBinding scroll extension. The helpers should refer to those libraries by their real, recognizable names.

Today this file imports `ap.e_2` and calls `e_2.Forest.v` in `hasVisibleChildren` and `e_2.Forest.e` in the failure branch of `getOnClickListener`. It also imports `scrollChangeEvents` from a package named `ej`. These names tell a reader nothing. The surrounding code (`Forest.v`, `Forest.e`, Rx `Observable` and `MainThreadDisposable` imports) suggests they are Timber and RxBinding4. I plan to import `timber.log.Timber` and `com.jakewharton.rxbinding4.view.scrollChangeEvents` and call `Timber.Forest.v` and `Timber.Forest.e` in place of the old calls. The messages and log levels stay exactly as they are.

The same opaque logger is used in many places: notification parsers, the scan service, `BaseView`, `ItemDiffCallback` and others. Renaming only here would leave the codebase inconsistent. So every `ap.e_2` user gets the same treatment, and related aliases are replaced the same way, such as the relay types swapped for `Relay`/`PublishRelay`/`BehaviorRelay`. Nothing here should change behaviour. The check is that the module compiles and that log output and scroll event streams behave as before.